In SplashPresenter, the boolean field named userId does not hold a user id. It records whether the session check has already run for this presenter. The name misleads anyone reading attachView. I want it renamed to describe what it tracks, with the doc comment updated to match and no change in behaviour.

At present SplashPresenter keeps a private Boolean called userId that starts as false. In attachView, if it is still false, it is set to true and checkSession() is called. Otherwise the presenter replays pendingError, and presumably sessionExpired, to the newly attached view. So the flag means "the session check has been started", not anything about a user. The doc comment above attachView repeats the wrong name, so a reader could easily think a user id gates the logic.

I am going to rename the field to sessionChecked and update the comment to match. The check-and-set order, the initial value and the replay branch all stay exactly as they are. The field is private, but I still need to look for other references to it in the class so the rename is complete. No test should change. Any existing test showing that a second attach replays the stored error instead of calling checkSession again should still pass.